The color lookup in ResourceUtils falls back to a default color resource through an unclear project-local helper, ThemedResourceCompat. That fallback should use the standard AndroidX themed color lookup, so the code stops depending on an odd wrapper and behaves like the rest of the codebase.

Today the method resolves a theme attribute to a color. When the resolved value is 0, it loads defaultId through ThemedResourceCompat.getColor, passing the context's resources and theme. It is unclear what that helper is. AndroidX already provides the same call with the same signature as ResourcesCompat.getColor(Resources, int, Theme). That call applies the theme on newer API levels and falls back on older ones. Swapping the call keeps the arguments and the zero check as they are.

The comment notes that an attribute resolving to exactly 0 also falls back to defaultId. I am keeping that behavior as it is. The file only needs the ResourcesCompat import. The ContextCompat import stays, since it is probably used elsewhere in the file. I still need to check whether ThemedResourceCompat is used anywhere else before anything is done with it. A test should check that a theme with the attribute returns its color, and that a missing or zero attribute returns the defaultId color.